Several small helpers in the main activity store a value in a throwaway local variable only to return it on the next line. This happens in the tutorial-status check, in the target-date helper, and in the date formatter. It makes simple code harder to read than it needs to be. Tidy these helpers so each one returns its result directly. The tutorial status and the formatted date strings must not change.

In this activity, isTutorialComplete reads "BooleanTutorComplete" from the "TUTOR" preferences into a boxed Boolean and then returns that local. targetDate starts a String at null, assigns getNormalDate of the current time to it, and returns it. getNormalDate builds a Date only to call toString on it. It also starts lastMod as "", reassigns it to day.month.year, and returns it. None of these locals does anything. I drop them and return the expressions directly. The inline comment "04.04.2012 - lastMod" names a variable that will no longer exist, so I reword it.

This is the same tidy-up the other getNormalDate copies are getting, and I keep the same shape so the copies stay alike. I leave the substring parsing alone. The default of false on a missing key stays. The boxed Boolean goes away, and getBoolean returns a primitive anyway. A test should pin that a known timestamp still comes out as dd.MM.yyyy, and that a missing preference key still reads as not complete.